The EMI result display code carries a misspelled private helper, seCharttData, and a one-letter local for the chart legend. The related calculator screens have similar typos and vague names. Readers stumble over them, and they make grepping harder. They should read clearly, with no change in behaviour.

EmiResultDisplayer builds the pie chart through a private helper spelled seCharttData. displayResult calls it with interest first and principal second, and that order has to match the colour list further down. The helper also holds the legend in a variable named l and disables it, because the TextViews filled in displayResult act as the legend. Both names are just noise. I rename the helper to setChartData and the local to legend. The argument order and everything else stay the same, so slice colours are unaffected.

The helper is private, so only its single call site in this object needs updating. The SIP fragment has its own private function with the same typo, and I fix it there as well. A few sibling files get similar naming cleanups. No test is needed beyond checking that the chart still renders with the same slice colours and a hidden legend.